The radio repository code is hard to read because its helpers have unclear or duplicated names. The featured and editorial station helper is a numbered "repository" whose method names do not say what they load, parse or merge. Checking whether a wrapped result failed goes through two helper spellings across the radio code. A local filtering sequence repeats one the Kotlin library already offers. I want these call sites to use clear, consistent names, with featured, editorial and bucket station lists behaving as they do now, so the radio code is easier to follow and maintain.

When the source key is "special_featured", this repository builds a StationRepository3. It asks that object for the languages of the browse country and uses them to build a cache key into StationRepository3.featuredCache. On a cache miss it calls rankedFeatured(). If that returns nothing, it falls back to loadFeaturedJson() and parses each entry that has a non-blank id with parseStation. The "editorial_premium" path uses the same class through loadRawJson, toStringList, parseCandidates, orderCandidates, mergeDistinct and mergeDistinctAll. None of these names tell a reader what the object is. The numeric suffix says nothing about the class, and "candidates" and "ordered" hide the fact that these are ranked featured stations.

I'm renaming the helper to FeaturedStationLoader and giving its members names that describe the work. The cache becomes stationCache. The other renames are loadLanguagesForCountry, loadFeaturedStations, loadRootJson, readRawJson, parseStringArray, parseRankedStations and rankStations. The two merge helpers become one name, mergeUniqueStations, called here with either two or three lists. I'd rather change names at every call site than add forwarding aliases, because aliases would leave both vocabularies in use. I keep the arguments and call order in this file the same, so the featured and editorial flows stay as they are.

The result-failure check has the same problem. This file calls ResultUtils.exceptionOrNull in the music blend scoped and global fetches. Other radio classes call ResultUtils.extractFailure or the same exceptionOrNull. Both questions are the same: is this a failure, and if so, which throwable? So every caller moves to one ResultFailureExtractor.exceptionOrNull. That includes LanguageCoverage, RadioPagingAdapter, RadioSeedRepairer, RadioStationMatcher, StationDeduplicator and RadioQueueCallback. The MUSIC_BLEND_*_FETCH_FAILED log lines keep their text.

The bucket path chains three filters over an IterableSequence of ranked stations: BucketTypeFilter, then a RadioDbQuery country match, then a genre match. It uses a local FilteredSequence. Kotlin's kotlin.sequences.FilteringSequence takes the same three arguments: the source sequence, the sendWhen flag and the predicate. So I'll import that and drop the duplicate. BucketTypeFilter and RadioDbQuery have to be usable as Kotlin one-argument predicates for this to compile, and that still needs a look. SequenceUtils.take and toList should work on the library sequence unchanged, but I'll confirm that too.

The risky edge is the merge. mergeDistinctAll took three lists and mergeDistinct took two. Whatever mergeUniqueStations is in the end, overloads or varargs, it must keep first-wins order and drop duplicates the same way. The editorial result depends on that order: local stations first, then the round-robin picks, then the rest, then regional stations. The cut uses Math.min(50, candidateLimit) and take(candidateLimit), so a change in dedup order would change which stations survive. Also, the "debug_192_plus" branch constructs the loader and throws it away. I'm keeping that as it is and not changing its behaviour in a naming pass.

Tests should pin down the following. A featured load that misses the cache, fills it, then hits it with the same country and language key. The fallback to the bundled stations array when ranking returns nothing. Editorial parsing of countryCode, languages and tags. The merge order and the 50-entry threshold. Bucket filtering that keeps only stations matching type, country and genre, up to bucketLimit. And a failed scoped or global fetch that is still detected and logged rather than treated as data.